The base server federation event has no way to turn a request-type string into its numeric request type, or to turn that number back into a readable name. Federation messages carry the request type as text, so incoming requests need parsing. Unknown values should be rejected with a clear error.

The base class defines string constants for each federation request: register server, register servers, remove server, get known servers and ping server. It also holds a numeric `_reqType`. Nothing maps between the two, so the subclasses have no common way to read a request type from a message or to log it by name. I will keep the strings in one ordered array. The array position plus one becomes the request type, so the numbering is 1-based. This holds only if the existing numeric constants follow that same order, and I still need to check that they do. Matching ignores case.

For an unmatched string I throw LawsonNetException with the NetMessages key BAD_REQUEST_TYPE and include the value that was received. For the reverse lookup, any number outside 1 to the array length returns "Unknown request type". Tests should cover each string and its number, a mixed-case input, an unknown string raising the exception, and the out-of-range values 0 and length+1.